The attendance business-data list filter plugin still casts its removeIf lambda to Predicate<Map> and imports java.util.function.Predicate only to support that cast. The filter should read more cleanly without the explicit cast or the extra import, and behave exactly as it does now.

In AttBizDataListFilterPlugin, when attbizitem is not null, the code takes the "customfilter" list from args.getFilterValues() as a List<Map>. It then calls removeIf to drop every entry whose first "FieldName" element equals "attbizitem.id". The lambda is cast to Predicate<Map>. That cast is not needed: customFilterList is declared as List<Map>, so removeIf already takes a Predicate<? super Map> and the lambda's parameter is inferred as Map. I'll drop the cast and the java.util.function.Predicate import, which nothing else here appears to use, though I'll confirm the file still compiles.

Behaviour stays the same, including the edge cases. A filter whose "FieldName" is missing or empty still throws as before, and a null customfilter list is not guarded now either. The neighbouring helpers are getting the same kind of cleanup: inlined temporary variables and a corrected "exclude" spelling. A test only needs to confirm that "attbizitem.id" entries are still removed and all other filters are kept.